The back button on the group-buying rules screen wires its click through RxBinding and RxJava calls written with unclear short names such as `a`, `c` and `b_2`. That makes the code hard to read or maintain. It should read like the readable RxJava 1 code in the rest of the project, and tapping back should still close the screen.

In `createChatOptions`, the back layout in `includeTitle` turns into a click stream through `com.jakewharton.rxbinding.b.a_2.a(...)`. The stream then runs `.c(1L, TimeUnit.SECONDS)` and `.a(rx.android.b.a_2.a())`, and ends with a lambda cast to `g.b.b_2<Void>` that calls `finish()`. Those names say nothing about what each step does. Judging by where each call sits and the arguments it takes, they are probably the click observable, `throttleFirst`, observing on the main thread, and `subscribe` with an `Action1`. I will write them that way: `RxView.clicks`, `throttleFirst(1L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Action1<Void>) ...)`.

This file needs imports for `RxView`, `AndroidSchedulers` and `Action1`. Behaviour must not change. The throttle stays at one second, the callback still runs on the main thread, and only `finish()` is called. The same rewrite is going into several other screens and fragments, so the naming should match theirs. A test should check two things: one tap closes the activity, and a quick second tap within the second does nothing more.